The synthesis engine is not picking up the engine type, engine name or voice that AudioPlayer passes with the text. It probably reads the settings under other key names. AudioPlayer also never reports it when the engine stops playback. Both need fixing so voice selection works and the player state stays correct after a stop.

AudioPlayer hands the engine a Bundle keyed by KEY_ENGINE_TYPE, KEY_ENGINE_NAME and KEY_VOICE_NAME. Today those are "engine_type", "engine_name" and "voice_name". The engine side probably expects "enginetype", "engine" and "role", so those settings are silently ignored and the defaults play instead. The simplest fix is to change the constant values and leave the call sites alone. Adding a translation layer would only hide the mismatch. Speed, pitch and volume keep their current names. I still need to look at whether anything else reads these constants by their old values, such as stored bundles or other callers.

AudioPlayer implements TtsPlaybackCallback, and onStop needs to reach the same handler as the other events. The finish path already posts message 106 after storing a numeric finishCode. For a stop I will post message 103, which I expect the handler to treat as a stop. A test should check that the bundle carries the new key names and that onStop reaches the handler with what 103 is expected to mean.